Tapping a status in the recent list should save it into the save folder if it isn't there yet, show it at the top of the saved tab, and then open the video or image preview. The tap handler refers to fragment members by names the fragments do not use, so it does not build and saving and opening stop working. Both should work again, unchanged in behaviour.

Today the listener checks whether saveDir plus fileName exists. If it does not, it copies the file, marks the row saved, puts the new path at index 0 of SavedImagesFragment's static list and sets a fresh ImageAdapter on the static grid. An IOException leaves the lists unchanged. It then builds either the video intent (extras "positon", "path", "Main") or an ImagePreviewActivity intent and launches it. The problem is the names it calls: copyFile, markAsSaved, savedPaths, savedGrid and launchIntent do not match what the fragments declare. VideoActivity already reads SavedImagesFragment.photoPaths, so photoPaths is the list everyone shares.

I'll point the listener at Copyfiles, markCopied, photoPaths, gridView and showAdOrOpen rather than add aliases in the fragments. A second static list under the old name would drift away from the one VideoActivity deletes from. showAdOrOpen probably shows an ad before opening, so I still need to check that it always opens the intent when no ad is set up. I'll leave the "positon" key alone because the receiving screen probably reads that spelling. A test should check four things: an unsaved tap copies the file and puts its path first in photoPaths, a tap on an already-saved item adds nothing, a failed copy leaves the list unchanged, and the right preview opens with the path extra.